The comments in the serialization DTO classes repeat fully qualified helper and method names such as DataClassSupport.finishToString, decodeNullableSerializableElement and shouldEncodeElementDefault, even where the next line already calls them. This makes the comments long and hard to read. They should describe intent in plain words, with no change in behavior.

In RemoteCommandDto, three comments restate what the code beside them already spells out. One is the toString comment that names DataClassSupport.finishToString. Another is the deserialize note that elements 1 to 5 go through decodeNullableSerializableElement. The third is the serialize note that command and senderName are skipped when equal to "". The same pattern shows up in sibling DTOs such as PairStartResponseDto, RadiosResponseDto, CollectionDto and the library toggle DTOs. I want the comments to carry meaning, not call names. So I shorten "DataClassSupport.finishToString" to "finishToString", describe the decode as reading "nullable elements", and trim "when equal to" to "when".

Only comments change. The finishToString call, the decodeNullableSerializableElement reads with their seen bits, and the default-skipping logic all stay as they are. I keep decodeStringElement named, because it marks the contrast between the string elements and the nullable ones. I also keep the warning that changing a default in only one place makes values vanish on write, since that is the point of the comment. No test is needed beyond confirming that everything still compiles and behaves the same.